Tapping a headline in the flipping marquee should open its link the same way the app's other list and notice screens do. Today this fragment goes through its own WebNavigator path, so link handling is inconsistent across screens. The wanted outcome is a single shared way of resolving taps on content links.

In MkIndexActFragment3, the marquee's onItemClickListener takes the tapped position and looks up bean.result.get(position).mobileUrl. It hands that to WebNavigator.openUrl together with getActivity() twice. Other fragments do the same thing through differently packaged WebNavigator classes: navigation, web, zp and router. So each screen probably resolves URLs slightly differently. I'll route this fragment through HiosHelperNew.resolveAd with the same arguments, swapping the import from navigation.WebNavigator. That matches how the city lists, search detail, recommend, notice adapter and the other screens are being moved. I'm not going to write a local wrapper, because the point is one shared resolver.

Nothing else in this click handler changes. The position still indexes bean.result directly, and there is still no empty or null check on mobileUrl. I'm keeping those as they are. A test should check that tapping the headline at index N passes bean.result.get(N).mobileUrl to the shared resolver.